After registering, the automatic login that fetches the esports token can crash when the server returns a response without a data object. On some response paths it also leaves the loading dialog spinning forever. The user should get the failure message and the dialog should close on every outcome.

In the register presenter's token callback, the code checks `getV4TokenEntity.getData().getApi_url() == null` to detect that no interface address came back. If the server sends an entity whose data is null, this call throws before the toast telling the user to log in manually can show. Further down, a nested chain of if checks handles success and parse errors, and the IOException catch dismisses the dialog. But two of the enclosing conditions have no else branch. When either of those conditions is false, the callback just returns and `loadingDialogDismiss()` is never called, so the user is stuck behind the loading dialog.

The smallest fix is to check for null data in the same condition, before reading the API URL, so it falls into the existing "获取电竞信息失败" path. Then I add else branches to the two outer conditions that only dismiss the dialog. I am not restructuring the callback or adding new messages. Tests should cover three cases: a response with null data shows the toast and dismisses the dialog, and each of the two previously unhandled branches dismisses it.